The measurement data source has needless verbosity. Cursors are declared on one line and assigned on the next, and update results go into temporary variables only to be returned straight away. The goal is to tighten this code without changing behaviour, so that it reads cleanly and matches the cleanup happening across the other data sources and the authenticator code.

In MeasurementDataSource, two methods declare a Cursor named measurements and assign the result of query a statement later. Both pass the "_id" projection, the selection, the selectionArgs and the id. The soft-delete path also stores the result of db.update on the measurement table in a local int ret and returns it right after, both in the branch where id is non-null and in the fallback that uses selection and selectionArgs. None of this holds any logic. It is just noise. Other files get similar tidying, such as renamed fields, an inlined insert return and a removed duplicate build() call, so this is part of a broad readability pass.

I plan to merge each cursor declaration into its initialization and return the db.update results directly. Behaviour stays identical: the same arguments, the same tables, the same "deleted" flag. Later code still uses measurements in its loops, and the second method still keeps its own accumulating ret counter, which I leave alone. Nothing outside the file depends on these locals, so no callers need to change. Any existing tests for delete and soft-delete counts and for cascading to reports should keep passing unchanged.